The media store provider, which serves images and videos, is hard to read. It looks up its DATA and SIZE columns through the audio-specific MediaStore constants even though it is a generic media provider. The file path is held in a variable named `ext`. The file digest helper it uses is called `encoder`. The projection is built into a temporary array before being returned. I want the code cleaned up so its names and column references say what they mean. Behaviour must stay exactly as it is: same columns, mime fallback, digest and sizes.

Today `getProjection` builds the column array in a local `proj` and returns it. The item-building code reads the path with `MediaStore.Audio.Media.DATA`, and `getItemSize` reads `MediaStore.Audio.Media.SIZE`, even though the projection itself lists `MediaStore.MediaColumns` entries. The audio constants are inherited from the media columns, so they resolve to the same column names. The code works, but it misleads a reader into thinking this provider is audio-only. The local `ext` actually holds the whole file path, and only its tail after the last dot becomes the subtype. The `encoder` field is a `FileDigest` that computes an md5 of the file tail, not an encoder.

I'll return the projection array directly and switch both column lookups to `MediaStore.MediaColumns`, matching the projection. I'll rename `ext` to `path`. The mime fallback keeps its logic. A null mime type, or one whose lowercase form does not start with `contentType.getType()`, still becomes the type, a slash, and the lowercased extension, or nothing after the slash when there is no dot. The `encoder` field lives in `BaseContentProvider`, so renaming it to `fileDigest` has to happen there too, in both the declaration and the constructor. Any other subclass or caller that touches the public field probably needs updating as well, and I still need to search the project for those. I'm renaming rather than wrapping the field in an accessor so the change stays small.

Nothing here should change output. A test should pin that behaviour down. It should check that `getProjection` still yields the same six columns in order. A file with a mismatched or missing mime type should still get the extension-based fallback. One with no dot should still give a bare "type/". `getItemSize` should still return the store's SIZE column, and the md5 should still be computed from the file path.